DownloadFileRepository builds its download scope from an unclear `bc.c()` import instead of a recognizable dispatcher. It is hard to tell which thread file downloads run on. Downloads should plainly run on the standard IO dispatcher, so blocking network and file work stays off the main thread and the code reads clearly.

The repository's `scope` is `GlobalScope` plus `exceptionHandler` plus whatever `bc.c()` returns, imported from `kotlinx.coroutines.bc`. That name is unclear. I can't tell from it what context `getFile` launches into, and it looks unlike anything in the public coroutines API. `getFile` does blocking download work and then sends a `DownloadResult` into the `SendChannel`. Those downloads belong on a thread pool meant for blocking IO, so I'm replacing it with `Dispatchers.IO` and importing `Dispatchers` in place of `bc`.

I'm keeping `GlobalScope` and the exception handler as they are. The documented intent is that failures are caught by the handler rather than propagated, and that doesn't change. Sending into the channel from an IO thread is fine, because channels are thread-safe. Whoever receives on the channel probably still switches to the main thread, but that needs a look. I'll also search for other uses of `bc` elsewhere. A test should check that `getFile` runs off the main thread and still delivers a result to the channel.